The reservoir layout plot dialog can fail when no run time window is set. Building the storage plot model, or loading storage results for each reservoir, dereferences the window without checking it. The dialog should show no plot in that case instead of throwing.

In newPlotModel I already return null when there are no reservoirs, no RSS run, or no regulated output data. However, I never check _rtw. Later, for each ReservoirElement that has a STOR TSRecord, I call results.initialize(_rtw) and record.loadTSData(_rtw.getLookbackTime(), _rtw.getEndTime()). If the run time window hasn't been set yet, probably because the dialog opens before a run is selected, that throws a NullPointerException.

The simplest fix matching existing behaviour is to add _rtw == null to the early-return guard, so a missing window means "nothing to plot," like the other missing inputs. I'll also guard the per-record load with _rtw != null. That check is redundant after the early return, but it keeps the loop safe if _rtw is cleared elsewhere. A test should build the dialog with reservoirs and results but a null window, and confirm newPlotModel returns null without an exception.